The mounts download service, which fetches the SVGA effect files in the live room, is hard to read and maintain. It calls its logger, its event bus and its null annotation through unclear names such as jg6, x1 and DebugLog. Other classes in the project are moving to the shared, readable helpers, so this service should do the same. It should use the same file logger and event bus as the rest of the code. Its behaviour must not change: downloads still run one after another, a failed download still moves the queue on, and progress events still reach their subscribers.

Right now LiveMountsService builds a FileDownloader for each SVGA url and logs through DebugLog.e on three kinds of events: completion, failure and progress. It also logs when its try blocks catch an exception. It posts progress as a BusEvent through jg6.f().r(busEvent), and it marks onBind with @x1. None of these names says what it is. The other classes changing alongside it, LiveChatManager and ChatTable, are moving from DebugLog to FileLogger and from jg6.f() to EventBus.getDefault(). This service has to follow, or it keeps depending on names the rest of the code is leaving behind.

For logging I'm using FileLogger.writeLogToFile, not a direct renamed equivalent of DebugLog.e. The other classes use FileLogger with writeLogToFile and printDebug, and that is what I'll use here too. This probably means these service messages now go to the log file. That suits a background service whose failures are hard to watch live. The tags and message text, such as "downloadComplete___", "downloadFailed___" and "特效全部下载完成", stay exactly as they are, so anyone grepping existing logs still finds them.

The event call needs the most care. In LiveChatManager, jg6.f().o(...) maps to EventBus.getDefault().post(...). Here the method letter is r, not o, so I read it as the sticky post and write postSticky. That matters for any screen that subscribes only after the service has already posted progress. With a plain post, such a screen would never see the 99 or 100 result. The @x1 annotation on onBind becomes androidx @Nullable, which matches the fact that it returns null.

Nothing else in the logic moves. Both download callbacks still call notifyNext. On an exception, the catch path still advances the queue without setting hasFailed. The final post is still 99 when anything failed and 100 otherwise, followed by stopSelf. filterBySvgaUrl still strips the matching entries from LiveRoomUtils.mountsList as a side effect. The imports need to bring in FileLogger, EventBus and Nullable in place of the old names. I should still look for any subscriber that reads this event as sticky, to confirm it expects postSticky. A test should run a list of mounts where one download fails. It should check that every url is attempted and that the last sticky BusEvent carries 99. With no failures it should carry 100. A subscriber that registers late should still receive that last event.